The language settings screen no longer builds against the rest of the app: it fetches the application object, reopens the main speed screen and names its layout by names the project probably no longer provides. It should build again, and picking a language should still reopen the main screen in that locale.

Today switchLanguage takes the application via AQApplication.a() and maps the bean's code to a fixed locale; "jp" and "ja" both give Japanese, and "de" sends no analytics events. Unknown codes return early. Known codes fall through to SpeedV2Activity.open(application), so the main screen picks up the new locale. getContentViewLayoutID returns R.layout.recycler_title. These accessor, launcher and layout names probably no longer match what the application class, the speed activity and the resources provide, so the call sites have to use the current ones: getInstance, start and activity_language_setting.

Elsewhere I add alias methods, for example getInstance on the API factories, because several models call them. That is not worth it here, since this screen is the only caller I am fixing. Changing the three call sites is simpler than keeping old names alive on AQApplication or SpeedV2Activity.

The class is still typed on RecyclerTitleBinding. I need to check that the new layout's views agree with that binding and with how BaseActivity inflates it.

A test should check that a known code, with "jp" and "ja" giving the same locale, reopens the main screen. It should also check that an unknown code returns without reopening it.